The music business layer no longer compiles. The shared media material model has renamed its fields (name, artists, fileSize, localUri) and now expects a thumbnail value. The scheduling helper has also moved. Local and shared audio loading needs to build and run again.

MusicBusiness builds a MediaMaterial for each local audio row it reads. Today it passes name, artists, fileSize and localUri, and uses the display name when the track name is empty. The model now calls these title, author, size and uri, and it seems to need a thumbnailUrl argument, so these call sites break. I rename the arguments and keep the values exactly as they are. That includes the name-or-displayName fallback and the duration divided by 1000 as a Float. Local audio has no cover, so I pass thumbnailUrl as null.

loadShareAudio currently wraps the Single with schedule(single). The codebase appears to have moved to a schedule() extension, so I call single.schedule() and don't keep the old style alive. I still need to check that the extension uses the same threads as the BaseBusiness helper did. Other places that build MediaMaterial or read its old field names probably need the same update. A test should confirm the empty-name fallback fills title and that duration is given in seconds.